The showcase video fragment is hard to read. The PlaybackItem constructor takes single-letter parameters, the teardown in c1() keeps the recycler view in a local called `r`, and the player container goes through a cast it does not need. I want these spots cleaned up so the class reads clearly, with no change in behaviour.

The PlaybackItem constructor takes `p` and `f` and assigns them to the `position` and `fragment` fields. In c1(), the recycler view is copied into a local `r`, null-checked, and its adapter cleared, then `O` is set and the fragment unregisters from EventBus. In the bind path, `playerContainer` on ShowcaseViewHolder is cast to ViewGroup before its children are checked. I'm renaming the parameters to match the fields, which means the assignments need `this.` to stay correct. I'm also renaming the local in c1() to `recyclerView`, so it shadows the field on purpose, and the right-hand side keeps the explicit `this.recyclerView`.

The ViewGroup cast is only redundant if `playerContainer` is already declared as a ViewGroup. I need to check the holder's field type before I drop it, or the code won't compile. None of this changes runtime behaviour, so no new test is needed. Existing playback and teardown paths should still work and just need a build check.